Test helpers that read RecyclerView rows are duplicated across the test suite. Tables.rows, StudentHomeworkTest and the staff message test base each create and bind view holders by hand, then cast to TextView to read a cell. This makes tests verbose and inconsistent. Reading a row's view and a cell's text should work one way for all tests.

Right now Tables.rows casts the table's adapter to a RecyclerView.Adapter<RecyclerView.ViewHolder>. For each position it calls createViewHolder with getItemViewType(i), binds the holder, and reads each id as a TextView's text. StudentHomeworkTest does the same dance inline for the file list inside the homework dialog. StaffMessagesTestBase carries its own tab and row helpers too. The shared base, AppTestBase, is the natural home. It already holds launch, nextStarted and type, and now gains navigation helpers like nextStarted(from, screen), opened and drain. So I'll give it a static item(RecyclerView, position) that returns the bound row view, and a text(View, id) that reads a cell. Every caller then goes through those two.

In Tables.rows the loop still runs to table.getAdapter().getItemCount() and keeps the "|" and "\n" separators, so the output format doesn't change. The unchecked cast and the TextView import go away. item has to respect the item view type per position, the way the current code does. A test should pin down that rows produces the same string as before for a multi-row table, and that the homework file row still reads "fractions-worksheet.txt".